The catalog sort toggle in the reading menu does nothing. Tapping it reloads the chapter list in the same order every time, so readers cannot flip the table of contents between ascending and descending order. The toggle should really switch the order, starting from ascending.

In MenuPresenterImpl, orderType starts as an empty string in the constructor and is reset to "" in initCatalogs. changeCatalogsOrder checks whether it equals "" and then assigns "" in both branches. So loadCatalogs always gets the same value and the toggle has no effect. It looks like the real values were lost and replaced with empty strings. I'll use "asc" as the default in the constructor and in initCatalogs, and have changeCatalogsOrder flip between "asc" and "desc".

I'm keeping a string rather than switching to a boolean or enum because loadCatalogs already takes the order as a string. That string is probably passed straight to the catalog request or query, which means I still need to check that the loader accepts "asc" and "desc" literally. The view may also show an order indicator that needs updating. A test should confirm that the first call to changeCatalogsOrder passes "desc" to loadCatalogs, that a second call passes "asc", and that initCatalogs always resets to "asc".